The top-bar setup in SubjectGoodsListActivity no longer compiles against the current top-bar API. The old `app.topbar.TopBar` builder entry point has been replaced, so the screen has to move to the replacement. That keeps its title slot, back button and status-bar styling, and keeps it in line with other screens migrating the same way.

Today initTopBar sets light status-bar mode and creates a `TopBar.Builder(this)`. It adds an empty right-text placeholder so that setRightText can later fill in the subject title, then adds the back button. The project's top-bar API now centres on `app.topbar.TopBarBuilder`, and the parameter object is called `Params`. Other screens such as SubmitOrderActivity, WebActivity and UserInfoActivity are switching their imports to `app.topbar.TopBarBuilder as TopBar` and calling `TopBar.Params(...)`.

I'll use the same aliased import rather than renaming every `TopBar` reference in the file. That keeps the change to the import and the single constructor call, and it matches the sibling screens. I am assuming `Params(this)` still offers addRightText and addBackButton with the same meaning, because the sibling screens keep calling those methods. The rest of the file, including the later setRightText call, still needs a look against the new type. A check should confirm that the empty placeholder is still created and then replaced with the subject title, and that the back button still appears.